In the Robolectric journey tests, a tap on a ButterKnife @OnClick view in one test can leave every @OnClick in the next test silently ignored. The login flow can also hang waiting for an SMS code. Tests need to stay independent and the login helper needs to be dependable.

ButterKnife's click debouncing turns off @OnClick handling when a tap happens and turns it back on through a runnable it posts to the main looper. Under Robolectric, that runnable stays queued unless something idles the looper. If a test ends right after a tap, the re-enable never runs. The next test's @OnClick taps are then dropped, and that test fails for a reason that has nothing to do with it. The same applies inside logIn: the getValidateCode tap is probably handled asynchronously, so I call settle(0) right after performClick. That lets the request and ButterKnife's re-enable run before we poll for the SMS code, and before the later login tap.

In the rule's after(), I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before tearing down the started activities. I don't reset ButterKnife state by reflection, because idling is simpler and fixes the cause. A failed test may leave the looper in a bad state, so idle() could throw. I catch RuntimeException and AssertionError and ignore them so the test's own failure is what gets reported. Shadows and Looper need imports. A test should pin down that a second test in the same class can still use @OnClick after the first one ends on a tap.